In the channel adapter, the field and constructor parameter that hold the channel list are named `categorielist`. The name suggests the list holds categories, but it actually holds Channel objects. This misleads anyone reading or changing the adapter. The name should say plainly that it holds channels. This fits with tidying other misleading names across the app. Behaviour must not change at all.

ChannelAdapter extends ArrayAdapter<Channel> and keeps its backing data in a field called `categorielist`. It gets that data from a constructor parameter with the same name and passes it to super. In getView it reads the channel name and stream icon from that list at the row position. The name was probably carried over from a category adapter. It is wrong here because every element is a Channel. Renaming to `channelList` makes the field match its element type and the class name.

This is a pure rename, so the constructor signature keeps the same types and order. Callers that pass a List<Channel> positionally are probably unaffected. The field is package-private, though, so it is worth checking whether anything else in the package reads `categorielist` directly. The `position + 1` numbering, the Glide fallback to icon_picture and the context cast comment all stay as they are. The same cleanup goes on elsewhere, for example `call2` becoming `call`, `get_vod_streams` becoming `get_series`, and `pxToDP` becoming `dpToPx`. I leave those to their own files. No new test is needed beyond confirming the build compiles and existing tests still pass.